The group-chat settings grid misbehaves in two ways. When the grid reuses the row of the trailing "add" cell for a member, the member's name stays hidden, so the member shows with no name. Separately, if a saved group member's role has since been deleted, the grid loses the next, still-existing member as well, not only the missing one. With members Amy through Eve and Amy deleted, the grid should list Bob, Cat, Dan and Eve followed by the add cell, with Bob first. Every live member should appear with its name visible.

In GroupUserAdapter2.getView, the position < items.size() branch sets the member's name on holder.nameText and loads the image. The add cell is the position just past the members, and it probably hides nameText. Convert views are reused, so when the add cell's view comes back for a member, the member branch sets the text but never makes the view visible again. The name keeps the add cell's hidden state. The fix is to set nameText to VISIBLE in the member branch before setting the text. It is the same reuse-state problem that the ZfbBillListPreviewInfoAdaper top-line separator has: every branch has to set every property it changes, not only the one that differs from the default.

The second bug lives where WxGroupChatBaseSetActivity builds its member list from the stored GroupUserBean rows. Each row points at a ShopUserBean id, and some of those roles may be gone. The symptom is that the entry after a missing one vanishes too. That probably comes from removing entries by index while walking forward, or from some other shift that skips the following element. I still need to look at the exact loading code to confirm. The clean fix is to build a new list that keeps only the members whose role lookup succeeds, rather than deleting from the list in place. Iterating backwards or using an iterator would also work, but a filtered copy is simplest and keeps the order. Whether the stale GroupUserBean row should also be cleaned out of the database is a separate question, and I will leave it alone unless the loading code already does that.

Edge cases include several missing roles in a row, a missing last member, and every member missing. In the last case the adapter should still offer just the add cell. The add cell must stay last and keep counting as one extra item.

The tests fix both behaviours. For the first, three saved shop users reach the grid through the group-set flow. The test takes the view for position 3, the add cell, and passes it back as the convert view for position 0. Then it checks that group_g_tv reads "Amy" and is VISIBLE. For the second, the test saves five users as group members and deletes the first one's role. It then opens the settings screen and expects an adapter count of 5, with Bob as item 0.